Robolectric tests build activities and then leave them running after the test finishes. The screen's background loading and its subscriptions can then spill into the next test and make it flaky. For example, a ProfilePreviewActivity opened in the Custom Tabs receiver test stays open. Each test should shut down every screen it opened before the next test starts, so that tests stay isolated.

Right now the Custom Tabs receiver test calls Robolectric.buildActivity(ProfilePreviewActivity.class, …).setup().get() and keeps only the Activity. Nothing holds the controller, so the screen is never paused, stopped or destroyed. Whatever it started, like loading the profile or waiting for the server, keeps going after the test ends. Several other test classes open screens the same way, so this needs a shared fix rather than teardown code written into each class. The shared Screens helper in the testing package tracks the controllers it sets up and closes them in reverse order. Each test class holds one Screens instance and calls screens.close() from an @After.

One edge case matters. ProfilePreviewActivity is one of the screens whose destroy fails in the app. Its toString() reads a presenter view that has already been dropped, and Robolectric's lifecycle monitor logs it. For that reason the helper only pauses and stops those screens, which still drops their pending work. A plain controller.close() would trip over this, which is why that simpler route isn't enough. In this test class the change is small: add the field and the @After, route the profile setup through screens.setup, and drop the Robolectric import. The existing assertions should pass unchanged, and nothing from this test should leak into the tests after it.